The view binding classes in the consent management feature, and in similar bindings in other features, rely on unclearly named helpers (l_2.a, and g8.ViewBinding or g8.a_2) for child lookup and for the binding interface. They should use the standard AndroidX view binding library instead. That makes them readable, consistent across features, and interchangeable with any code that expects a normal ViewBinding.

Today MsconsentmgmtInformationViewBinding.bind walks through divider, informationTextView and titleTextView. For each id it calls l_2.a(i, view), and it only builds the binding when all three come back non-null. The class implements g8.ViewBinding, and getRoot is annotated against it. Neither name says what it is, so a reader has to trust that l_2.a is a child-by-id search. The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(view, i). The argument order flips, with the view first and the id second, which is easy to get wrong when converting by hand. I'm keeping the bind structure as it is: the int i that records the current id, the nested null checks, and the casts to AppCompatTextView and ConstraintLayout. The behaviour on a missing view should not change, and the constructor call stays the same.

The same swap runs through the sibling bindings: the consent switch and fragment bindings here, plus PointsBadgeBinding, ListItemStatusBinding and FragmentStatusBinding elsewhere. Some of those implement g8.a_2 rather than g8.ViewBinding and need their implements clause changed. The modules probably need the viewbinding dependency, and any remaining users of l_2 or the g8 interfaces still need a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing an id still fails naming that id.